On the Hollywood score card, newly created score rows do not get their totals padding. It is applied to a view found on the activity rather than to the row itself. Every row should carry the same right and bottom padding on its totals area so the columns line up.

When the adapter's getView inflates a fresh row, it sets the height of that row's llTotals through convertView. The next line, though, pads ScoreCardHollywood.this.findViewById(R.id.llTotals), which looks the id up in the activity's hierarchy. That returns whatever first llTotals the activity holds, or probably null if the id is not found there. So the row's own totals area keeps no padding, and some other view is padded again on every inflation. The fix is to call setPadding(0, 0, GameUtils.scaleWidth(5), GameUtils.scale(4)) on convertView.findViewById(R.id.llTotals), the same view whose height was just set.

The padding stays inside the branch that creates a new row. Recycled rows are inflated through that branch the first time, so they already carry the padding and nothing extra is needed for reuse. Other score screens that reach for a row view through the activity probably need a look for the same mistake. A test should inflate a row through the adapter and check that its llTotals has right padding scaleWidth(5), bottom padding scale(4), and zero left and top padding.